The EncryptedMessage wrapper no longer compiles with the rest of the protobuf package. Its builder lives as its own class in the same package and cannot reach the message's private constructors. The descriptor and accessor-table fields it reads from BWalletMessage are now named by message index. EncryptedMessage should build, parse and support reflective field access again, matching how Cancel, Entropy and ButtonRequest are being brought in line.

Right now EncryptedMessage declares both constructors private: the one taking a GeneratedMessage.Builder and the one parsing from a CodedInputStream. That only works if the builder and parser are nested classes. Here BWalletMessage$EncryptedMessage$Builder is a separate top-level class in the package, and its buildPartial calls new BWalletMessage$EncryptedMessage(this) directly, so private access fails. The stream constructor is probably called the same way by whatever parser object sits outside the class. I could add public static factory methods, but dropping to package-private access is the smallest change. It keeps the constructors out of the public API and matches what I'm doing for Cancel, Entropy and ButtonRequest.

Second, getDescriptor and internalGetFieldAccessorTable refer to BWalletMessage.encryptedMessageDescriptor and encryptedMessageFieldAccessorTable. BWalletMessage probably now exposes these as message33Descriptor and message33AccessorTable. I still need to confirm that index 33 really is the EncryptedMessage entry there. The builder's getDescriptorForType and accessor table must use the same fields, because reflective access binds the message and builder classes together. Both constructors keep their bodies unchanged, so parsing behaviour is unaffected: a repeated field keeps its last value, and reading ends at tag 0 or an end-group tag that parseUnknownField rejects. A test should build a message with nonce, message and hmac set. It should check that reflection through the descriptor reads the same values, and that serialize-then-parse round-trips them.